Calling setContentView on AppDialogFragment before the dialog's views exist (for example, right after constructing it and before show()) has no visible effect: the custom content never appears. The view passed in that early should still be displayed once the dialog is created.

Right now setContentView returns early only when the view passed in is null. Otherwise it goes on to use containerContent. That field is probably assigned during view setup, which ends with updateView(). So if a caller sets content before the fragment has inflated its layout, containerContent is still null. The content is then probably dropped, or the call fails. I need to check what the later branch does with a null container. Callers naturally build the dialog and set its content before showing it, so this ordering is common.

I'll keep the view in a field while the container doesn't exist. At the end of view setup, after updateView(), I'll apply it through setContentView and clear the field first. That way the existing attach and parent checks still run on the stored view. If setContentView is called again before setup, the newer view replaces the older one, which is the behaviour I want. A test should set content before show() and assert that it ends up inside containerContent. It should also cover a call made after creation, which should still take effect immediately.